The names in the deferred login flow are misleading. The activity flag that decides whether the login modal script runs does not say that it tracks the discover screen needing a login. The login-status callback's method has the same generic name as the loader result callback. This makes it easy to implement or call the wrong one. Both names should say what they mean, with no change in behaviour.

In DeferredAction, case 1 checks a boolean on the AuthModalHolder's activity. When it is true, it evaluates a script that opens the login modal, clicks the login trigger, or forces the auth modal open, and drops the result. The flag is called loginPending. That hides what it really means: the discover view needs the user to log in. I am renaming it to discoverNeedsLogin on the activity, and every place that sets or clears it has to follow, which I still need to track down. The comment beside the check changes to match. The condition and the script stay as they are.

The status request posts its answer to the main looper with the logged-in, member and failed values, in that order. It calls a method named onResult, the same name ResultCallback uses for its (int, Serializable) loader results. An implementer could easily mix the two up. Naming the AuthStatusCallback method onAuthStatus keeps them apart. The new implementers ApkInstaller and DownloadTask override that name, and any other callers need checking. A test should pin two things: the script runs only while discoverNeedsLogin is true, and onAuthStatus runs on the main thread with the three arguments in order, for both success and failure.